On the Rewards tab, a member who has ordered from a coffee brand should be able to reach that brand's stamp card. This should work from the brand's tile in the free products section under the points-by-expiry list, and from the brand's row in the point summary. Today those taps probably don't reliably lead to the right stamp card. Each tap should open the card for the brand that was ordered from, with its free beverages, over the current screen, and back should return to where the member was. Switching the country to Kuwait should still show Kuwait's own empty state.

The rewards screen is a `RewardsActivity` whose `recycler_view_rewards` holds several rows. After the points-by-expiry rows comes a row with a nested `recycler_view_grid` of free-product tiles, each tile built around `relLayBrandItem`. From there the member can open `PointSummaryActivity`, whose `recycler_view_point_summary` lists brands, each row using `rel_lay_point_summary`. The stamp card is the `RewardsFragment`. What I need is for a tap on either entry point to put that fragment into the hosting activity's `home_container`, with arguments that name the ordering brand and its free product type. For Maple Coffee that means `brandOid` 21 and `freeProductType` "Beverages". I suspect the click handling on those views is missing or doesn't carry those arguments, and that needs a look in the adapters.

I'd rather reuse the existing stamp-card fragment than build a separate screen for each entry point. Showing it in the current activity's `home_container` keeps the member in context, and a back press simply pops it. That means both `RewardsActivity` and `PointSummaryActivity` probably need such a container, and they need to be `AppCompatActivity`s so the support fragment manager is available. The brand id and the free product type should come from the data behind the tile or row, not be inferred from position. Tiles and summary rows are ordered differently, so position would give the wrong brand.

Country switching matters because the same screen re-renders for Kuwait. There the member has no points and no free products. The screen must show `text_view_no_rewards` and "0 AED" for points worth, and it must not keep AE's tiles or fail. Switching back to AE has to rebuild the rows so the free-products grid is there again before anyone taps it. Back from the stamp card must leave the rewards screen usable, so that the point summary can be opened from it afterwards.

For the test I'll reuse the setup from the past-order tests: placing a paid order so a coffee brand has been ordered from, and the tap helper. Those probably need to be reachable as static members from this test class. I'll also write a small helper that waits for `RewardsFragment` in `home_container` and checks its arguments, because both entry points should lead to the same card.

The test should pin down several things. Kuwait shows its empty state and zero worth, and the country buttons toggle KW and AE correctly. The first tile in the free-products row opens the stamp card with brand 21 and "Beverages". After going back, the matching point-summary row opens the same card in `PointSummaryActivity`.